The search result handlers implement unclear single-method interfaces (m6.c_2 with c, m6.d_2 with a). That makes them hard to read and keeps them from plugging straight into RxJava 3 subscriptions and operators. They should implement RxJava's standard consumer and function contracts, and each handler's behaviour should stay the same.

SearchResultConsumer currently implements m6.c_2, and its work lives in c(Object). It branches on kind: kind 0 adds a further page to the shown result, kind 1 replaces it, and any other kind replaces it and reports failures as events. The interface name says nothing, and it stands between this class and RxJava 3, which the file already imports schedulers from. So I'll switch it to io.reactivex.rxjava3.functions.Consumer<Object> and rename c to accept. The body stays exactly as it is. I'm keeping Object as the type argument, not narrowing it, because one class serves several kinds with different payloads and casts internally.

The same change goes to the sibling handlers. SearchConsumer and StateConsumer become Consumer<Object>, and ImageSearchFunction becomes Function<Object, Object> with a renamed to apply. Every call site that calls c or a directly, or passes these objects where m6 types are expected, still needs a check. After the switch, accept is declared to throw Throwable, so callers may need to handle it. A test should subscribe each kind through RxJava and pin down that page-append, replace, and failure-reporting behaviour is unchanged.